The spacecraft's orientation frame uses opaque names: two axes called C and B, a combined axis, and a setter whose parameters are called pitch and roll. The code that sets up a flight names its locals the opposite way round from how they are used. A vector called "up" ends up as the nose direction, and one called "direction" ends up as the craft's up, while a comment says the nose points backwards. I want the frame named for what it means (forward, up, and the look-at point) so the setup code reads truthfully. Flight and rendering behaviour must not change.

Right now Spacecraft keeps axisC, axisB and combinedAxis, and setAxes(pitch, roll) copies pitch into axisC and roll into axisB. Everywhere else, axisC is treated as the nose. The drag and lift code in this class and in SimulationTask normalises getAxisC() as "forward" and getAxisB() as "up". GlobeRenderer feeds getCombinedAxis() and getAxisB() to lookAt as center and up. In the flight setup, the local "direction" is the negated east+north sum, and "up" is cross(dx, dy). Then setAxes(up, direction) is called. So axisC, the forward axis, gets the cross product, and axisB, the up axis, gets the backwards vector. The physics is consistent, but the local names and the "nose points opposite" comment say the reverse of what happens.

The cause is the naming, not the math, so I'm going to rename rather than swap anything. Swapping the arguments to match the local names would put the nose along the backwards velocity direction and change the simulation. Leaving the names and adding a comment would keep the trap in place for the next reader. So the fields become forward, up and center. The setter becomes setOrientation(forward, up), with forward first, in the same position pitch had. The getters follow the new names. In the setup I'll name the negated sum "up" and the cross product "forward". I'll reword the comment to say the craft's up points against the initial velocity, and note that east × north is meant to point at the earth's centre, so the craft starts looking down. That last claim depends on the handedness of Vec4.fromSpherical and cross, and I should confirm it before writing it down.

Argument order is the main edge case. Each caller must keep passing the same vector into the same slot. In GlobeController that means (0,0,-1) is forward and (0,1,0) is up, exactly as they land today. The rotate method's doc and body depend on up being rotated before forward. Only the names change there, and the order stays. The rotation axis is still the cross of forward and up, and center is still refreshed as baseAxis plus forward. The class Javadoc needs the new names too. I should also search the project for any other callers of the old getters or setAxes.

A test should pin the initial frame down. After the flight setup, getForward() should equal the normalised cross(dx, dy), and getUp() should equal the normalised negated east+north sum, which is what axisC and axisB held before. Another check: after setPosition and setOrientation, then a rotate, getCenter() should equal the position base plus forward.